When the quantity dialog in the cart opens, the keyboard should come up for the number field, and that field should have focus. Today the cart test only passes because it focuses the field by hand before the dialog's keyboard timer fires, and it has to poll until the keyboard shows. The dialog should focus the field and show the keyboard on its own, on the main thread, shortly after it opens. The freight refund amount dialog in My orders should behave the same way.

The cart quantity test opens the dialog, clears the `R.id.tv_num` field and clicks reduce and add. It then uses `waitFor` to poll until the soft input is visible. Before it touches the field, it calls `input.requestFocus()`, with a comment saying the keyboard timer later finds the field already focused. So the test is hiding the real behaviour. The app's delayed keyboard code probably shows the keyboard without focusing the field. It also seems to run off the main thread, which is why polling is needed. I need to check what that timer does and move it to a delayed post on the main looper, so that it requests focus on the field and then shows the soft input.

With that in place, the test no longer focuses the field itself. It advances the Robolectric main looper with `idleFor(Duration.ofMillis(200))`, which matches the delay I am giving the dialog. It then asserts `input.isFocused()` and `isSoftInputVisible()` directly. This makes the test deterministic, and it fails if the dialog stops focusing the field. Clearing the text and clicking reduce and add before the delay must still leave the field empty, and the field must still receive focus afterwards. The freight refund dialog opened from the orders list shares the same pattern, so I am giving it the same fix and an equivalent test on `R.id.freight_refuse`.